The Compose lambdas in this file call the composer through one- and two-letter methods such as Q, T, h, N and l0. Nobody can tell what a call does without looking it up, so the skip-or-draw and remember logic is hard to review or change. I want these calls to use the composer's readable names, the same ones the other screens use. Behaviour must not change: recomposition skipping, group skipping and the reuse of remembered callbacks should all work exactly as they do now.

Both branches of the lambda follow the same pattern. They work out `changed` from `(flag & 3) != 2` and ask the composer through Q whether the body should run. If not, they call T to skip the group. In the second branch the code checks whether `activity` has changed with h, reads the remembered slot with N, and stores a new NullaryDispatcher with l0 when the slot holds ComposerEmpty.a or the activity changed. So the callback keeps its identity across passes. The logic is correct. Only the names hide what it does.

I'm switching to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The same renames are going into TopicsLambda, SettingsScreenKt and AdBannerComposable, so the call sites will match across the project. The one trap is shouldExecute, which takes the boolean first and the int second. The old Q call took `(flag & 1)` first. I have to reorder the arguments, not just rename the method. The two parameters have different types, so a missed swap probably fails to compile instead of slipping through. I'd still rather get the order right by hand. Renaming only at the call sites means the composer's declared signatures have to line up. I need to check that in the declaring code before I call this done.

A test should show that behaviour is unchanged. When the flags say nothing changed and bit 0 is clear, the body is skipped and skipToGroupEnd runs. Recomposing with the same activity reuses the same callback instance. A different activity produces a new dispatcher. The null viewModel path should still throw as before.